Handling red-flushed invoices in the wait-invoice flow fails with a null-pointer error when a blue invoice's order number has no matching red-invoice entry. Also, the batch delete of pending sim_vatinvoice records gets skipped even when the red-flush handling never runs. Both should behave correctly.

In the loop that builds showRedContent, I look up redMap by the record's "orderno" and read "fphm" straight off the result. When the map has no entry for that order number, invoiceJson is null and the string formatting throws. I'd rather skip that record with a continue, matching the existing continue just above, than fail the whole operation. A blue invoice with no red counterpart has nothing to report, so no message line is lost.

The second problem is where deleteSingle is set. Right now it becomes true at the end of the outer block no matter whether the nested branch that handles red-flushed content ran. That suppresses the DeleteServiceHelper.delete call on needDeleteList in cases where nothing was handled per record. I'll move the assignment inside the nested branch, after the message handling, so the batch delete is skipped only when that branch actually ran. Tests should cover a missing redMap key (no exception, no line for it) and the outer path without the inner branch (needDeleteList still gets deleted).